The common enemy lock loses a target that the nearby-entity search has just found. Whenever the entity is not a Mob with a live attack target, the lock reports no target. A lock found by either the search or the Mob's own target should count.

Inside the try block, the procedure gathers living entities in a box reaching 72 blocks out on each side of the eye position and picks the best candidate by distance. Whatever that block decides about `target` is then thrown away, because `target` is unconditionally set back to false right after the try/catch. Only the later check on `_mobEnt.m_5448_()` being non-null and alive can turn it true again. So for players, or for mobs without an AI target, the lock probably never sticks. The fix is to drop that reset so the Mob check only adds to the earlier result instead of replacing it. I still need to confirm that `target` is initialised to false before the search, so a stale true cannot carry over.

While I'm here, I'll shorten the fully qualified `net.minecraft.world.entity.LivingEntity` in the filter lambda to `LivingEntity`. `LivingEntity best` already uses the short name, so behaviour stays the same. A test should cover a non-Mob entity near a living enemy keeping the lock, and a Mob with a live target still getting one.